The test comments in GlucoseTest and the other journey tests are tagged with job numbers like J17 and J18, or "issue N", and some of those tags are wrong. For example, AccountTest's forgotten-password test says J2 although the class lists J1–J4. The numbers refer to a plan that readers of the code don't have, so they confuse more than they help. The comments should describe each tested journey in plain words, with no reference numbers.

Today GlucoseTest's class Javadoc ends with "(J17, J18)", and each test comment starts with a tag. meterReadingIsShownAndStored and familyCardShowsTheMeterResult both say J17, and handEntryIsStoredAndListed says J18. The sibling test classes follow the same habit: BloodPressureTest uses J14–J16, AccountTest J1–J4, DeviceTest "issue N" and J23, and LocationTest J24, including "J24 rule:" prefixes. The text after each tag already explains the journey, such as the path through MainActivity's family tab to 血糖卫士 and ScanBleActivity, or the 录入 and 历史 flow. The tag adds nothing a reader can check, and where it is mistyped it points the wrong way.

I'm dropping the tags rather than fixing them, because keeping them correct would need an index that lives outside the code. Each comment will keep its sentence and only gain a capital letter where the tag used to start it, as in "As above to HealthXuetangActivity…". The same sweep covers the other test classes so no stray J-numbers remain, and any files I haven't opened probably need a search for "J" followed by digits. Only comments change. Test names, constants like METER and METER_ADDRESS, and assertions stay exactly as they are, so the suite should behave identically. The only thing to confirm is that it still compiles and passes, since no new test is needed.